This dispatcher, like several sibling Function1 classes, does not build against the standard Kotlin runtime. Its override is named `g` rather than `invoke`, so it does not actually implement `kotlin.jvm.functions.Function1`. It also calls stdlib members through short names that the real library does not provide: `MapsKt.e`, `MapsKt.d`, `CollectionsKt.l` and `Unit.a`. Every case should keep its current behaviour: statement lookup, map capacity, per-id binding and the returned value. The code just needs to compile and link against the real Kotlin API, so callers that invoke these functions reach the intended branch.

`SwitchDispatcher` switches on `caseIndex` inside a method called `g(Object)`, marked `@Override`. `Function1` declares `invoke`, so `g` overrides nothing. The compiler should reject the annotation and report that the abstract `invoke` is not implemented. The bodies have the same problem. Case 1 fetches the two cached message statements (folder and content_id by id) with `MapsKt.e`. It sizes the result map with `MapsKt.d(CollectionsKt.l(messageIds, 10))`, and the value is never below 16. Several cases return `kotlin.Unit.a`. None of these short names exist on the stdlib classes, and what they are meant to be is unclear from the names themselves.

From the arguments and usage, each maps to a real member. `e(map, key)` reads a required entry, so it is `MapsKt.getValue`. `l(iterable, 10)` is a size hint with a default, so it is `CollectionsKt.collectionSizeOrDefault`. `d` turns that size into a hash capacity, so it is `MapsKt.mapCapacity`. `Unit.a` is the singleton `Unit.INSTANCE`. I want to rename at the call sites rather than add local helpers with the short names. Helpers would keep the code tied to names nobody can read, and would duplicate stdlib logic that could drift from it.

Behaviour should not move. `getValue` presumably still throws when a statement key is missing, so a missing cache entry keeps failing loudly. The `capacity < 16 ? 16 : capacity` floor stays, so empty or short id lists still start at 16 slots. The binding loops and the `executeUpdateDelete` calls stay the same. The SQL key strings must stay byte-identical, including the embedded newlines and indentation, or the lookup will miss.

The same renames are needed in the sibling classes: `ContactSyncAction`, `CallbackBridge` and `StatementAction2`. They also need `ResultKt.a` changed to `throwOnFailure`, and nested calls like `callback.g` changed to `invoke`. Other short names, such as `Intrinsics.a`, still need a look. For tests, a successful compile is the first gate. Beyond that:
- Invoking case 1 through the `Function1` interface should return a map keyed by each message id.
- The update cases should return `Unit.INSTANCE`.
- A missing statement key should still throw.